When the terminal prints (J-PRINT, without direct printing), it receives the raw request parameters instead of a real ticket. Each company should be able to lay out its own ticket for a printer type, and a type without a layout should print nothing and tell the user.

Today RemotePrinter.start turns the request parameters into JSON with new JSONObject(params).toString() and hands that text to PrintManager, so the terminal prints the parameters, not a ticket. I want the layout to come from the company's printer script: the lua_scripts row whose code is the printer type. Hard-coding layouts in Java would not let each company shape its own tickets. I give the script a params table and a query function over the local database, and the script returns the text. If no script exists for the type, or the script fails, I send nothing. The user gets an error_fmt toast and the handler gets message 2, as for a failed print.

The printer type choices probably change with this, so a type such as "Ticket 58 mm" (TICKET58) now sits where "APEX 3" was. SettingsTest has to expect TICKET58 and that summary for printer.type. PrintTest should show that the test page and an invoice ticket reach the terminal, and that TICKET80, which has no script, gives a toast naming it and leaves the output unchanged.